When the account list is refreshed, the transfer screen re-applies the current From and To selections and then decides whether to report the selected accounts to analytics. Today that decision runs before the re-applied selections have taken effect. It can read a stale enabled value, wait indefinitely for one, or report accounts that were just cleared. The decision should reflect the selections and limits exactly as they stand after the refresh. Separately, hitting the duplicate-account error more than once should not leave earlier link-status watchers running alongside the new one.

Right now `applyLabel` wraps its whole body in `viewModelScope.launch(dispatcher.default)` and returns at once. The refresh routine calls it twice, once for `FromBank` and once for `ToBank`, each with the current slug or an empty string. So both re-selections are only scheduled, on another dispatcher, and the routine carries on. It emits a non-null amount and then checks `enabledFlow.firstOrNull()`. According to its own comment, that returns the latest replayed value or suspends until one exists. After that it reads `transferStateFlow.firstOrNull()` for the analytics titles.

That is the cause. The enabled value and the transfer state come from derived flows that update later than the selections, and the selections themselves may not have run yet. The check can see the previous selection as valid and track titles for an account that is about to be cleared. It can also see nothing and wait. The analytics end up tied to timing rather than to the state the refresh just produced.

My fix is to split the body of `applyLabel` into a private suspend function that does the work inline. `applyLabel` keeps its public shape and still launches on the default dispatcher, then calls the new function. The refresh routine calls the suspend version directly, so both sides are settled, including the two-account auto-fill of the opposite side, before anything is checked. I considered keeping the launches and joining their jobs, but that still leaves the check reading derived flows that lag behind. Calling the inline version is simpler and keeps the order obvious.

For the check itself I stop consulting `enabledFlow` and `transferStateFlow`. Instead I rebuild the picture from the source values. I take the amount from `amountFlow.value` and the limits from `transferLimitsFlow.value`, and convert with `centsToDollars`. The state is a `TransferMoneyState` built from the current from and to bank accounts, `memoFlow.value` and `noteFlow.value` with an empty-string fallback. An amount is valid when it is non-zero, not positive-but-below `limits.min`, and not above `limits.max`. That rule probably duplicates whatever feeds `enabledFlow`, and I still need to compare the two so they don't drift apart. If the amount is invalid or `hasBothAccounts()` is false, I return. Otherwise I track both titles, defaulting to an empty string. The `amountFlow.emit` of a non-null amount stays, so downstream flows still get a value.

Some edge cases matter. An empty or unknown slug makes `accounts[slug]` null, so that side is cleared, and unless there are exactly two accounts, `hasBothAccounts()` then blocks tracking, which is what I want. With exactly two accounts, the opposite side may be reassigned during the first call, and the second call then sees that result. A null amount becomes 0, which fails the non-zero rule, so nothing is tracked.

I'm also fixing the duplicate-account path. It assigns `linkJob` to a new launch that watches `plaidInteractor.syncEvents()`, and any previous job just keeps running. I cancel the existing job before reassigning. A test should refresh with two valid selections and a valid amount and expect both track calls, with titles that match the settled selections. It should also cover an unknown slug and an out-of-range amount, where no tracking should happen. Finally, it should trigger the duplicate error twice and check that only one watcher stays active.